The screen-drawing methods in GameScreen have names that do not match what they do. drawPaused draws the main menu, drawBegin shows the how-to-play page, drawReady picks the difficulty, and drawBeforeRace picks the car. This misleads anyone reading the screen dispatch. Rename them to describe their screens, with no change in behavior.

In BrakeRaceCanvas the paint switch sends state 3 to drawPaused, 7 to drawBegin, 11 to drawReady and 12 to drawBeforeRace. The bodies in GameScreen do something else. drawPaused toggles menuIndex between two entries, one of them "退出游戏". drawBegin shows the "游戏说明" page and then moves to screen 11. drawReady changes GameUtil.difficulty[0] within 0..2. drawBeforeRace changes carChoice. There is also a separate drawPause for state 8, and it sits right beside drawPaused, which invites confusion. So I am renaming them to drawMenu, drawHowToPlay, drawDifficulty and drawCarChoice. I am not moving logic or renumbering states, so the behavior stays identical.

The renames must land in GameScreen and in the BrakeRaceCanvas switch together, or the build breaks. Other subclasses or callers may also use the old names, and that still needs a search. A test only needs to confirm that each state still renders the same screen, with 7 still moving on to 11.